The footer list screens built on AbstractFooterListView cannot be placed inside the tabbed container that other command-center views are moving to, such as ZennoVoView. The tab host needs each page to accept a view, a model with parameters, and a host callback. Until the list screens do that, they cannot sit beside the other tabs. They should become usable tab pages without changing how they load or refresh.

AbstractFooterListView extends BaseListFragment and implements only HoldingsController.HoldingListener. It already has what a tab page needs internally. initUiOnce(view) builds the UI, updateModel(model) pushes data, and a params field holds the bundle. To slot it into the tab container, I implement the TabContent interface typed on Serializable and ViewController, matching the fragment's generics. Each method delegates to existing code. attachView calls initUiOnce. setModel stores the params and then calls updateModel, so the params are in place before any update logic reads them. I don't re-parent the class onto BaseTabFragment the way ZennoVoView is being moved. It already has a list-fragment base, and an interface keeps that hierarchy intact.

The list never asks its host for a refresh, so setListener2 simply drops the callback, and I'll note that in a comment. onPrepareTab stays empty for now. A test should check that setModel makes the passed bundle visible by the time updateModel runs. It should also check that attachView initialises the UI through the same once-only path, so a repeated attach does not rebuild it.